API responses whose body is not in the platform's default encoding come out garbled, for example Chinese text in `msg`, or they fail to parse as JSON. The response parser should decode the body with the charset the server declares, and use the platform default only when none is declared.

In the `parse(DataEmitter)` override, the branch on `emitter.charset()` works out a charset name but throws it away. Both arms are bare expression statements, `Charset.defaultCharset().name()` and `emitter.charset()`, with no assignment. The collected bytes then reach `new String(bout.toByteArray())`, which always decodes with the platform default. The declared charset is ignored, and any body in another encoding is mis-decoded before `JSON.parseObject` sees it. The branch makes the intent clear, so the fix is to keep that logic: assign its result to a final local `charset` and pass it to the `String(byte[], String)` constructor.

I declare the local `final` so the inner callback that builds `jsonString` can read it. That constructor throws `UnsupportedEncodingException` for an unknown name. I need to check that the surrounding try in the callback catches it and reports a failure instead of crashing. A test should feed a non-default-encoded body with a declared charset and assert that `msg` decodes correctly. It should also check that a response without a charset still uses the default.